The group tests cover the settings screen, but nothing checks the all-members screen. The missing case is a group manager opening the full member list from group settings and removing an ordinary member there. That flow is job 59, and a regression in it would go unnoticed today. I want a test that logs in as a manager and reaches the all-members screen from the settings grid. It should enter delete mode, remove one member, and confirm two things: the server's member list shrinks, and the screen's header count updates.

The static `cell(AppDriver d, int position, int id)` helper always looks up `R.id.group_set_member_grid` on the top activity. It takes the child at `position` and clicks the view with `id` inside it, then runs the driver for 3000 ms. That works for the settings screen. The all-members screen, `GroupMemberAllActivity`, uses its own grid, `group_member_all_grid`, so the helper cannot reach it.

I'll split out an overload that takes the grid id, and keep the existing signature delegating to it. That way existing callers stay unchanged. I'll also add a private instance convenience that passes the test's `d`. This beats copying the lookup-and-click logic into the new test. It also beats making every caller pass the grid id. One thing to check: the instance overload `cell(int, int, int)` has a different arity from the existing calls like `cell(5, R.id.view_group_set_member_avatar)`. Those take two ints, so they probably still resolve to another two-argument overload. I should confirm that no existing three-int call shifts its meaning.

The test logs in as 13800000002, who is presumably a manager of 老张钱币拍卖群. It opens settings from My Groups and taps position 5 on the settings grid, which should land on `GroupMemberAllActivity` with text starting "全部成员(3)". In the all-members grid it taps position 4's avatar, presumably the add/remove toggle. Then it takes a screenshot and taps the delete badge at position 2. It should pin down three things. The server's `members("20001")` becomes exactly ["100001", "100002"]. The header reads "全部成员(2)". Only the plain member is removed, not the manager or the owner.